The fields of AnimatedViewItem have misleading names. `originX`/`originY` actually hold the item's width and height, and `animStep`/`animFrame` hold its parked x/y position. FloatingMenuButton's reopen callback is named `k()`. Anyone reading the menu animation code is misled. Rename these so the names say what they hold and do, with no change in behaviour.

In MenuAnimator, the non-radial opening and closing translations compute `animStep - point.x + originX / 2`. The same pattern is used for Y with `animFrame` and `originY`. So `originX`/`originY` are used as sizes and halved to centre the button. `animStep`/`animFrame` are used as coordinates, and the radial setup stores the parked x/y into them. I'll rename the fields to `width`, `height`, `x` and `y`, along with the constructor parameters. I'll also fix the MenuAnimator comment that names the old fields.

FloatingMenuButton passes 0, 0 to the constructor. Its comment wrongly claims each sub-button starts at the top-left corner. With the new names it should say that the sizes are zero because only the radial style, which reads the view's own size, is used there. I'll also rename `k()` to `openMenu()`, since it restarts radial opening, and update its caller in MenuAnimator. Other callers of these names in the project still need a search. A test should confirm that the translation values come out identical before and after.